The reject-complete handler in the user list no longer builds against the current UserListViewModel, PageState and form item models. It should update the page counts and mark the rejected user again, the same way approve and follow already do, so rejection keeps refreshing the list correctly.

Right now rejectComplete finds the matching user by realId and builds PageState with currentMasaId, numberOfPending, maxNumberOfAttendees and numberOfAttendees. It then calls a static-looking UserListViewModel.applyUserItem(this, it) that sets rejected and pending. The view model now exposes applyUserItem as a member taking a UserListFormItem receiver lambda. PageState uses eventId, pendings, quota and approved. The approve and follow extensions already use that style, so reject is probably the one left behind. I am mapping masaPending to pendings, masaCapacity to quota and masaApproved to approved. I check this carefully because the pending-approval handler had capacity and approved crossed.

In the form item, the rejected and pending pair becomes isRejected = true and inProgressReject = false. That keeps the comment's point that the two change together. updateItemsState stays as the final republish. A test should pin down three things. After a reject result, pageState carries those three counts and currentFilter as eventId. The item is marked rejected with no reject still in progress. A non-matching userId leaves everything untouched.